Reporting a post on another user's profile does nothing. The report dialog opens and a reason can be picked, but pressing report sends nothing and shows no confirmation. Tapping a reason row doesn't even mark it as chosen. Users should be able to report posts from profiles just as they can from the feed, with a "Post reported" confirmation, and this path needs test coverage.

In the profile's FeedCallback, onReportPost builds a ReportDialogFragment for the post and shows it, but no report listener is attached, so submitting has nowhere to go. Inside the dialog, the post-reasons adapter's click callback is empty, so tapping a reason never toggles its selected state. When no reason is ticked, the dialog calls dismiss() but then keeps running through the rest of the submit path instead of stopping there. I'll keep the dialog instance in a local variable, show it, and set a listener that forwards to the user fragment's presenter reportPost with the post id. The dialog's callback should flip setSelected on the tapped reason, and the no-reason branch should return right after dismiss().

The feed report test needs to pin down the empty case: with nothing ticked, pressing report closes the dialog and no toast appears. For the new profile test, I'll log in as the master user, open Sam Reed's profile, and open the post's more-options menu. Then I'll choose "Report post", tick "Spam", and submit. The test should assert that the latest toast reads "Post reported".